In the search screen, the method that sends the paged search request to the server is named `startLoginServer`, yet it has nothing to do with logging in. It only fetches search results for a page. The same misleading name shows up in several other activities for unrelated requests. That makes the code hard to read and search, and anyone tracing the real login flow can be sent the wrong way. The method should carry a name that says what it does.

Right now `startLoginServer(String str_pages)` in this activity builds a search URL with the page number in the query string. It puts the keyword and stored location into a POST form map and sends the request. Every caller goes through it: the initial load, the text watcher (after cancelling pending "abcPost" requests), the pull-to-refresh handler that resets `pages` to "0", and the load-more handler that only fires while `pages + 1 <= last_page`. None of this involves login. The name is simply wrong and was probably copied from screen to screen.

I'm renaming it to `startHttpServer`, which describes a generic server request. I'm not picking something search-specific because the category, business-info and release-info activities have the same mislabelled method, and I'm renaming theirs the same way, including the `_LiuLanLiang` variant. One consistent name keeps them easy to find together. I'm not merging them into a shared helper. The URLs, parameters and handling differ too much, and a rename carries no behaviour risk.

The method is private, so the only callers are inside this class: the initial load, the watcher, refresh and load-more. Each one has to be updated, or the build breaks. The page arithmetic, the cancel tag and the `last_page` bound stay exactly as they are. No new test is needed. Compiling confirms every call site was updated, and existing behaviour around paging and refresh should be unchanged.